The activities look up layouts, view ids, strings and colors through the hand-kept AppResources holder classes (LayoutRes, IdRes and others) rather than the library's generated R class. Resource references should go straight to com.sellerio.lib.R so every screen uses the one standard source of resource ids.

Right now AddContactActivity imports AppResources.IdRes and AppResources.LayoutRes. It inflates sf__add_contact_activity through LayoutRes and finds add_contact_fragment through IdRes. The same pattern runs through AddParticipantsActivity, ContactInfoActivity, FavoritesActivity and AddGroupActivity, and the last two also reach into ColorRes and StringRes. That is a second path to the same ids, and it has to be kept in step with the resources by hand. I'm replacing those imports with com.sellerio.lib.R and using R.layout and R.id directly. A find-and-replace in each activity is less risky than keeping AppResources alive as a wrapper. The resource names stay the same, so each lookup should resolve to the same layout or fragment.

The ordering rule still holds: setContentView has to run before findFragmentById, because the fragment comes from the layout, and setAccount depends on it being there. Other files may still reference AppResources, so I need to check them before the holder class can go. A test should confirm that AddContactActivity inflates its layout and that contactsFragment is non-null after setupContent.